The shared view helper these adapters use is called ViewCallback, but it is not a callback. It is a plain static utility that inflates layouts and builds placeholder empty views, and the name misleads anyone reading the list adapters. It should get a utility-style name like its neighbour ResourceUtil, with clearer method and empty-view hook names. The friend list's empty-state message should also be built from what the user has actually typed into the search view. Today it is built from the adapter's filter text.

In the friend list adapter's getView, a null convertView is inflated through ViewCallback.inflate and given a fresh FriendViewHolder. If a recycled view's tag is null, or is not a FriendViewHolder, the adapter returns ViewCallback.newEmptyView instead. The override bindEmptyView handles the empty state. It blanks the text while the search view is animating, and when the search view is expanded it reads the keyword from getFilterText(). If that keyword is null or has length zero, the text is also blanked.

I am renaming the helper class to something that reads as a static utility. newEmptyView becomes createEmptyView, and the empty-view hook's name becomes fillEmptyView. The hook's name is probably declared on EmptyAwareAdapter, so this override has to follow it, or @Override stops compiling. I could keep ViewCallback as a deprecated alias, but then the project would carry two names for one helper. I would rather move every caller at once: the weibo friend-add adapter, IntListAdapter, the setting item views, and MessageAdapter, which I am switching to View.inflate directly. For the keyword, I am reading the query straight from searchView. That is the widget whose expanded and animating state already drives this branch, so the message now follows the field the user sees. The adapter's filter text can probably differ from that field.

The null and empty keyword checks stay as they are, so an expanded search with nothing typed still shows blank text. A test should check three things. The empty view shows the typed query's message when the search view is expanded. It is blank while the search view animates or the query is empty. A recycled view whose tag is missing or of the wrong type still gets a placeholder empty view.